The status-check servlet takes the `urlResp` request parameter and writes it into the `action` of a form that submits itself as soon as the page loads. Any value is accepted, including URLs with schemes other than http or https. A single quote in the value can also end the single-quoted attribute early. The servlet should only post back to plain http/https addresses or relative paths. It should answer other values the way it answers a missing parameter, and the value should stay inside its attribute.

Right now `doPost`, or whichever handler this is, rejects `urlResp` with `sendError(500)` only when it is null or empty. Otherwise it builds an HTML page whose `body` onload submits a form named `response`. The form's `action` is `StringEscapeUtils.escapeHtml(urlResponse)` inside single quotes. `escapeHtml` probably leaves the apostrophe unencoded, so a quote in the value can break out of the attribute. Nothing looks at the scheme either, so the auto-submitting form will target whatever the caller passes in.

I'll add one more condition to the existing rejection branch, so a disallowed value gets the same 500 as an empty one. The check goes in a small static helper. It trims the value and looks for the first colon. No colon means a relative reference, which is allowed. If the text before the colon contains `/`, `?` or `#`, the colon belongs to a path, query or fragment rather than a scheme, so that is also relative. Otherwise the scheme must equal `http` or `https`, ignoring case, so `HTTPS:` passes and `JavaScript:` does not. An allowlist seems better to me than blocking named schemes, because new or obscure schemes are rejected by default. For the attribute, I'll replace `'` with `&#39;` after `escapeHtml` rather than switch escaping libraries. That keeps the rest of the output unchanged.

I'll make the helper package-private so a test can call it directly. The test should cover relative paths, colons after `/`, `?` or `#`, mixed-case http/https, leading whitespace, and other schemes being rejected. It should also check that the servlet returns 500 for a rejected value and that a quote in an accepted URL comes out as `&#39;`.